If I pause the video on the result screen and then leave it (switch apps, lock the screen), the player doesn't stay paused. Leaving should keep a paused video paused. The preview screen needs the same, so users come back to exactly what they left.

Something the result activity (PreviewVideoResultActivity) does in its pause or stop handling probably acts on the JiaoZiVideoPlayView without checking whether the user has already paused it. The likely culprits are a release, a reset or a pause toggle, which knock the player out of CURRENT_STATE_PAUSE. I still need to look at those lifecycle methods to see which call it is. The fix belongs there, so that a player already in the paused state is left alone while a playing one is still paused on leave. I'd rather not special-case it inside the player view, because PreviewVideoActivity has the same lifecycle pattern and gets the same correction.

The test has to drive the real lifecycle. The plain launch helper doesn't let me step through it, so I'll use a Robolectric ActivityController. I'll build the activity with a "video_url" extra from video() and call setup(). Then I find R.id.video_view, call onStatePause(), run pause() and stop(), and assert that currentState is still CURRENT_STATE_PAUSE.